The screen for naming a security area is a bare column: a back button and a confirm button with no visible content, and the name field wedged between them. It should look like the other alarm settings screens, with a proper top bar for leaving, the name field in the body, and a bottom dock holding the confirm action. Users need to see and reach these controls. Leaving must still go through the discard check, and the empty-name error must still appear.

Today `NameSecurityAreaScreen` puts a `Column` inside its `Surface`. The column holds a `TextButton` whose click is `ConfirmNameAction(name, onBack, textState, isErrorVisible)`, then the `InputField` wired to `focusRequester`, `textState` and `isDialogVisible`, then a second `TextButton` that calls `onConfirm(textState.value)`. Both buttons have empty content lambdas, so nothing labels them, and nothing places them as a top bar or a dock. The discard dialog driven by `isErrorVisible` sits after that block, and focus clearing on tap stays on the outer modifier.

I plan to wrap the body in a Material `Scaffold` and keep the same state. `NameSecurityAreaTopBarContent(name, onBack, textState, isErrorVisible)` goes in `topBar`, so the back path still shows the discard dialog after any edit. `NameSecurityAreaButtonDockContent(onConfirm, textState)` goes in `bottomBar`. `NameSecurityAreaScreenContent(focusRequester, textState, isDialogVisible)` fills the content slot. Its `ColumnContent` takes the scaffold's `paddingValues`, so the field does not sit under either bar. I still need to check that these helpers exist with those signatures and that they render a visible back control and a labelled confirm button. I also need to confirm that the field's error still follows `isDialogVisible`, meaning it reports losing focus while empty. A test should check three things. Back with unchanged text leaves directly. Back after an edit shows the dialog. The confirm button passes the current text to `onConfirm`.